When drawing data is decoded from SVG, parallel and meridian shapes only get their ellipsoid-based form if the model reference is one particular geodetic reference class, not the public geodetic reference interface. Models whose reference is geodetic through that interface are missed. Any geodetic model should be recognised the same way here as in the other drawing formats, view adapters and encoders.

Right now `buildParallel` and `buildMeridian` in `SvgShapeDecoder` take the polypoint from `delegate.d(aAttribs)` and then test the model reference with `instanceof com.luciad.reference.c`. Only when that holds do they cast, read `getGeodeticDatum().getEllipsoid()` and build the parallel or meridian shape from the first two points. The class `c` is an unclear name. A reference that is geodetic by the public `ILcdGeodeticReference` contract but isn't that class fails the check. Such a model gets whatever the fallback path does instead of a shape on the datum's ellipsoid. I'm switching both the `instanceof` test and the cast to `ILcdGeodeticReference`.

Some formats gate on the `isGeodeticReference` helper and then cast. I'm not copying that, because the helper and the cast can disagree, and at least one comment notes a cast that would throw. Testing against the same type I cast to keeps guard and cast in step. A null reference still fails `instanceof` as before. The same swap is needed wherever `com.luciad.reference.c` is used for this purpose: the view adapter, the area-of-interest painter, the polyline action, the POL encoder, the arc, ellipse and ring formats, and the imports in `LayerPropertiesPanel`. Other uses still need a look. A test should decode a parallel and a meridian into a model with an `ILcdGeodeticReference` and check that the shape uses that datum's ellipsoid. A non-geodetic reference should still take the fallback path.